The messages filter actions currently require mutable maps when they carry connection lists. A reducer or receiver could therefore change a map that the sender still holds. The date-filter flag on LoadCompleted is also named differently from the matching field in the other state classes. Actions should carry read-only connection data and use a consistent name for the date-filter flag.

AuthorConnectionSelected and RecipientConnectionSelected expose messagesConnectionList as a MutableMap<Long, MessagesConnection>. LoadCompleted does the same for authorConnections and recipientConnections. The doc comment near these classes says the sender's map should not change unless the receiver copies. The mutable type invites exactly that kind of in-place change. I'm narrowing all four to Map<Long, MessagesConnection>. Callers can still pass mutable maps, so construction sites should compile unchanged. Consumers that currently call put or remove on these fields will stop compiling, and they will need to copy with toMutableMap first. Those sites still need a look. The narrower type does not stop a sender from mutating the map after sending, so senders may still want to pass a copy.

I'm also renaming LoadCompleted's hasDateFilter to dateFilterActive. This fits the wider naming cleanup going on across the view states, such as MessagesListViewState and MessageCreateViewState. Every place that builds or reads LoadCompleted must switch to the new name. A test should build LoadCompleted with dateFilterActive set. It should check that the reduced state reflects that value and that the passed-in maps are left unchanged.